In the return editor, deleting a refund payment line crashes when every payment line on the return is locked. The documented behaviour is that a deleted amount goes to a new cash line when the current line is locked. With no current line at all, which seems to happen when all lines are locked, the editor dereferences nothing and fails. The cashier should be able to delete a locked line in that state. Its amount should go into a fresh, unlocked cash line, so the return still balances and can be finished.

Today `deletePaymentMean` in `ReturnEditor` has three branches. If the line being deleted is the current payment mean, its amount merges into the nearest unlocked line before it. Otherwise, if the current payment mean is not locked, the amount merges into it. In the remaining case the line is deleted and the amount goes to a new cash line. The second branch calls `getCurrentPaymentMean().isLocked` directly. So when `getCurrentPaymentMean()` returns null, which probably happens when every line is locked and none can be current, the method throws before it reaches the cash-line fallback. The doc comment even says the second and third cases need a current payment mean, which admits the gap without handling it.

I could add a separate early branch for the no-current case, or refuse the delete. But the behaviour I want for "no current line" is the same as for "current line is locked": nothing unlocked can take the amount, so a new cash line should. The smallest honest fix is a null guard on the second condition, so a null current falls through to the existing else branch. That reuses the cash-line logic as it stands rather than duplicating it. I also need to check that `isCurrentPaymentMean` evaluates to false when the current is null, rather than itself touching the null. Otherwise the first branch would call `getNotLockedPriorLine(null)`. It is probably an identity comparison, but it needs a look. The doc comment should be reworded to name this fourth situation and drop the claim that a current payment mean is required.

For the test, I close a sale of two items, take the cloud service offline, and load it into `DocumentReturnController`. I move one line to the return and save it, so the return gets a single refund payment line. Then I note that line's net amount, mark it locked, and delete it through the controller. The test should then pin down five things. Exactly one payment line remains. It is not the same object as the deleted one, via `assertNotSame`, which needs the new import along with `DocumentPaymentMean`. Its `paymentMeanId` is 1, which I take to be cash in this setup. It is unlocked. Its net amount compares equal to the deleted amount.

I also need to restore the cloud-online flag in a `finally` block, as the neighbouring test does, so the offline state does not leak into other tests.